The day book details screen binds its views through locals called textView, textView2 … textView12, linearLayout and linearLayout2. Nothing in those names says which row a variable holds. To tell the withdrawal amount from the deducted tax, or the generic amount from the generic time, a reader has to keep jumping back to the findViewById call. We would like each local named after the view it holds, following the resource id, so the binding code reads on its own. This matters because these rows carry money values. Nothing the screen shows or how it behaves should change. Sibling activities are getting the same cleanup.

Right now the bind method takes billInfo and, if it is not null, does several things. It sets the title on tvCenter to "提现明细详情" when getBillType() equals "80", and to "详情" for any other type. It toggles llWithdrawalDetails for type "80" and llTaxDeductionsDetails for type "86", using 0 and 8 for visible and gone. For "80" it fills seven withdrawal rows and returns. For every other type it fills the four generic day book rows. Each lookup goes into a local with a positional name. textView5 is the handling charge and textView4 is the deducted amount, yet nothing in those names tells you so.

That naming is the whole problem. The code works, but it is hard to review. A mix-up between, say, getTaxFee() and getTxFee() would be very hard to spot while every target is an unnamed textViewN. A name that repeats the view id, such as tvAmountDeducted or tvSingleHandlingCharge, makes each setText line check itself against the layout.

I will rename each local to exactly its R.id name: tvCenter, llWithdrawalDetails, llTaxDeductionsDetails, tvWithdrawalAmount through tvWithdrawCurrentNumber, and tvDayBookAmount through tvDayBookRemark. The code also suggests a bigger option: pulling out a helper that sets text only when the view is not null, or binding views through fields. I am leaving that for now. It would change the structure as well as the names, and it would make this change harder to check as behaviour-neutral. Keeping the null checks, the casts and the control flow word for word means the only difference a reviewer needs to confirm is identifiers. I also keep the odd early return inside the tvWithdrawCurrentNumber null check, followed by a second return. It is redundant, but harmless.

The cases to watch are about scope, not behaviour. All the new names are local to this method and each comes from a distinct id, so nothing clashes or shadows. Still, I should check that no field in the class is already called, for example, tvCenter. The formatting must stay exactly as it is. The withdrawal amounts keep going through MoneyFormatter.INSTANCE.formatRoundUp. The handling charge stays as the raw getTxFee() value with a "¥" prefix. The type comparisons stay on "80" and "86". The comments mention the unformatted handling charge and the fact that type "86" also falls through to the generic rows. They should still read correctly after the rename.

The same cleanup is going through sibling activities with the same pattern, such as PerformanceActivity, ShopTypeChooseActivity and MyIntegralActivity. Those are handled separately and nothing here depends on them. Inside this file no other code refers to these locals, so nothing else has to change. Comments that point at a local by its old name are the one thing to search for. Another activity has one that mentions textView2, and any such comment here would need updating.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. With a bill of type "80", the title should read "提现明细详情", the withdrawal block should be visible and the tax block gone. The seven withdrawal rows should hold the formatted trade amount, withdraw type, formatted tax fee, raw tx fee, formatted real withdraw amount, bill time and app pay id. The generic rows should keep their layout defaults. With type "86", the title should read "详情", the tax block should show, and the four generic rows should be filled from trade amount, bill time, remark and detail remark. With no extra at all, every view should keep its defaults.